The app's channel IDs (newspaper 11, activities 12, recommend 9, shop 10, college channels 1–6) are written as bare numbers in many places. If the server renumbers a channel, someone has to find every copy. I want each ID defined once, so they cannot drift apart and the code says which channel it means.

In ScienceContentTitleItem.initByChannelStatusData, the `when` on `data.id.toInt()` maps 11 to GroupType.NEWSPAPER and 12 to GroupType.ACTIVITIES, and returns null for anything else. ScienceFragmentViewModel and ScienceListFragmentViewModel use those same 11 and 12 to fetch content. The title matching and the fetching only stay in sync by coincidence. The same pattern repeats for the college channels, the recommend channel and the shop channel. I'll put named IDs in the shared Constants object and refer to them from every place.

The constants must be compile-time `const val` Ints. Even otherwise, they could still be used as branch conditions in `when` on an Int. The values must stay exactly what they are now, so behaviour doesn't change, and the `else -> return null` fallback stays. Besides the `Constants` import, this file needs only its two `when` branch values replaced. A small test should check that ID 11 gives NEWSPAPER, 12 gives ACTIVITIES, and an unknown ID gives null.